The runtime permission code compares the SDK level against a bare 23 in two places, so a reader has to know that 23 means Android 6.0 (Marshmallow). These version gates should read by name, so their intent is clear and they match other version checks in the project.

In PermissionManager, the loop over permissions calls checkSelfPermission only when Build.VERSION.SDK_INT is at least 23. Later, the requestPermissions call is gated the same way. The comments already explain that runtime checks exist only from API 23. The literal 23 still forces every reader to map it to Marshmallow. I'm replacing both literals with Build.VERSION_CODES.M. That constant is 23, so the comparison and its >= bound stay exactly the same. Devices below 23 still collect nothing and send no request.

I'm doing the same kind of cleanup elsewhere: a literal 28 in AppUtils becomes VERSION_CODES.P, and a raw MdidSdk result code becomes a named constant. The request code 120001 stays a literal here. It must still match the value checked in onRequestPermissionsResult, so I'll leave it alone. Because nothing changes in behaviour, the existing permission tests should pass unchanged. The thing worth pinning down is that both gates still switch exactly at API 23.